The generated Room database class for the video data store doesn't satisfy what the current Room base classes expect. Its open-helper delegate overrides onCreate and onValidateSchema with protected visibility, and the database class has no clearAllTables implementation. Because of this it won't compile against the library. The database needs to build again, and callers need a working way to wipe both tables, video_data and cache_video_data, in one go.

Right now the delegate inside AppDatabase_Impl declares onCreate and onValidateSchema as protected. onCreate runs the registered mCallbacks. onValidateSchema checks each table's expected shape against what is on disk and fails on the first mismatch. The Room version in use probably declares these as public abstract, so a protected override narrows the visibility, and javac rejects that. The fix is to widen both to public. Their bodies stay as they are. The other AppDatabase_Impl in the project needs the same treatment, and it is changing alongside this one.

The class also lacks clearAllTables, which RoomDatabase probably requires every generated database to implement. I'll follow the shape the sibling database uses. First assertNotMainThread. Then get the writable database from getOpenHelper. Inside beginTransaction/setTransactionSuccessful, run DELETE FROM on `video_data` and `cache_video_data`. In the finally block, end the transaction, run PRAGMA wal_checkpoint(FULL) and close the cursor it returns. VACUUM only when _db.inTransaction() is false, because SQLite can't vacuum inside an open transaction. Keeping the cleanup in finally means the checkpoint still runs if a DELETE throws, and the transaction is rolled back. Hand-writing raw SQL elsewhere would duplicate this and could miss a table. The table list has to match the entities exactly, so the two table names need checking against the CREATE statements.

A test should call clearAllTables off the main thread and check that both tables are empty. It should also confirm that calling it from the main thread throws. Finally, it should check that calling it while an outer transaction is open skips VACUUM but still clears the rows once that transaction commits.